The leave edit presenter still depends on the old leave-request repository package and the old analytics event package. Those are being consolidated into the leave data layer and the events package, so this presenter no longer builds against them. Editing a leave should keep working as it does today. It should load the matching request by id, save the edit, and record the submit event without asking for a store review.

Today LeaveEditPresenter uses the member mLeaveRepository. It calls watchLeaveRequests(), takes firstOrError(), and looks up the request whose id equals leaveId. If none is found, the result is an AppException naming the id. Saving calls editLeave and then tracks SubmitLeaveRequestEvent in doOnComplete. The repository type it imports lives in the old leaverequest.repository package, and the event lives in analytics.event. Both have moved, to leave.data.LeaveRepository and analytics.events.leave. The repository now exposes leaveRequests as a stream property instead of a watch method, and the field is named leaveRepository without the "m" prefix. The sibling presenters (add and list) are moving to the same API. Add uses applyForLeave, and list reads leaveBalances and leaveRequests, so edit should match them instead of keeping a shim.

The change is a rename only. I point the imports at the new packages, read leaveRepository.leaveRequests in place of the watch call, and keep editLeave, which the new repository probably still offers under that name. The firstOrError/find/AppException path and the analytics-only doOnComplete stay untouched. Edit must still skip the store review. The base class or constructor field is probably being renamed to leaveRepository elsewhere, and that needs a look. A test should pin down three things: a matching id loads the request, a missing id errors with that id, and a save emits SubmitLeaveRequestEvent exactly once with no review request.